The recharge tests stop short of the parts of the flow users notice most. When a store purchase fails, nothing checks that tapping "continue" on the failure dialog brings the gem packages back. When a purchase is started from a server call and the server confirms it, nothing checks that the gems reach the account or that the user goes back into the call they were buying gems for, with the right robot and as the sender. These tests should cover those outcomes, so a broken hand-back to the call or a dead "continue" button is caught.

The shared base class prepares the app in `setUp` by calling `AppUtils.getContext()` for activity tracking, pointing `AppTypeManager.domain` at the stub server, and logging in. `openDialog` always builds `SetMealDialog.newInstance(PayFromType.PRES.type, "")`, so every test opens the dialog as if from Mine's gems, with no caller context. The success test checks only that the success layout is visible and the balance text reads "My gems: 600". The failure test stops once the fail dialog is up and the server still reports 0 gems.

The flows I want to cover leave the dialog. "Continue" on `PurchaseFailDialog` should show a new `SetMealDialog`. A paid purchase that came from a server call should start the call screen through a route. The routed path probably does nothing in a Robolectric run unless TheRouter is set up, so `setUp` also needs `TheRouter.init(RuntimeEnvironment.getApplication())`, which is what the app does at start. Then I register "/video/CallVideoActivity" against `Host` in the test. That gives the router a resolvable target without needing the real call screen, and I can read the started intent from `shadowOf(app).nextStartedActivity`.

I widen `openDialog` to take `fromType` and `robotId` instead of adding a second helper. The defaults are `PayFromType.PRES.type` and an empty string, so existing callers behave as before. It passes the robot id as the third argument to `SetMealDialog.newInstance`. I expect that overload already exists, but I still need to check it. The success test then opens with `PayFromType.SERVER_CALL.type` and robot id "2001", and I rename it to say it also covers the call it was for.

On the failure path, I find the fail dialog among the host's fragments and click `binding.tvContinue`. Then I wait for a `SetMealDialog` that is not the original instance. The identity check matters because the old dialog may still be attached while it is being removed, and a plain type check would pass too early. On the success path, I keep the existing wait on the success layout and balance. After it I assert that the server store holds 600 gems for the user, so the UI text is not the only proof. The route is registered inside the one test that needs it, which probably keeps other tests from starting an activity by accident. The order of the asserts matters: the started-activity check comes after the success wait, so the navigation has had time to happen.

The tests should pin down three things. The server balance is 600 after confirmation. The next started activity carries "2001" under "ROBOT_ID". It also has "IS_SENDER" set to true, read with a false default so a missing extra fails. For the failure case, the test should pin that "continue" produces a fresh set-meal dialog.